The information tab's UI state keeps question answers in a type (AnswerDetailPojo) that no longer matches what the comment card container works with. The state also has nowhere to hold whether a loading indicator is on screen, or which topic is selected. The screen needs both of these. They must not go into the saved parcel, because they only make sense while the screen is live.

Today InformationListUiState is a Parcelable data class. Its questionAnswers field is a MutableState<AnswerDetailPojo?> marked @IgnoredOnParcel, so it comes back with its null default after restore. The comment card container now works with QuestionAnswerDataDto. I switch the field's generic type to that and keep it excluded from the parcel, since a MutableState holding that object is not something I want to parcel. Callers that still read or write AnswerDetailPojo through this field need a look and an update.

I also need a loading-indicator flag and the current Topic. Adding them as constructor parameters would make them part of equals, copy and the parcel. They are transient screen flags, so I put them in the class body as vars marked @IgnoredOnParcel, defaulting to false and null. One side effect: copy() will not carry them over, so any code that copies the state and expects them to survive must set them again. A test should check that after parcel and restore, both body fields are back at their defaults and the constructor fields survive.